The PostTest case where two posts are made, one carrying a picture, does not decode the attached picture for real. Under the emulated graphics the image path is only faked. The test should run with real image decoding, as the app does when launched normally, so a broken picture post gets caught.

PostTest extends ForumTest and exercises AddPostActivity and My_Post_Activity. In twoPostsOneWithAPictureShowNewestFirstInMyPosts, an account is registered, then post("first", false, true) is called and the result must be finishing. One of the two posts carries a picture. Under Robolectric's default legacy graphics the bitmap handling is shadowed, so the picture is never really decoded. The test can therefore pass even when a real decode would fail.

I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm not changing the whole class or ForumTest, because the other tests probably don't need the slower native graphics. I'll add a short comment saying that native graphics decode the picture for real, as under the start command. Other files are changing too and may supply a picture that actually decodes. That still needs a look. The test should pin down that the picture post still succeeds and that both posts show newest first in My Posts.